The reimbursement use cases in app.reimburse, including the travel detail lookup, still point at the repository implementation, its response mapper and the repository interface in their old packages (data. and domain.). The repository layer now lives elsewhere, so these references must follow it. Loading one travel request by id must behave exactly as it does today and return the same mapped result.

GetTravelDetailImpl takes the repository as domain.ReimbursementRepository and holds it in a public field. It reaches the remote source through the repository implementation and calls getTravelDetail(id) to get a Single of TravelDetailDto. It then flatMaps that through a RepositoryMapperFunction built from the implementation and the selector 11. GetTravelHistoryPagingImpl builds the same mapper class with 12. I will make the field, the constructor parameter and both imports point at the new locations: domain.repository.ReimbursementRepository, app.repository.ReimbursementRepositoryImpl, and the mapper as app.repository.DetailMapper. The selector 11 and the flatMap wiring stay as they are. This is a move, not a behaviour change, so I am not touching the call chain.

The sibling use cases used a second class, RepositoryResultMapper, with 10, 11, 8 and 1, and they move to the same DetailMapper. Routes and detail will then both pass 11 to one class, so I still need to confirm that 11 in DetailMapper gives the detail mapping that RepositoryMapperFunction gave, and that it works as a flatMap function returning a Single. Whatever binds the repository, probably DI modules, must also move to the new interface type. A test should check that, for a given id, the detail use case passes the id through unchanged and emits the same mapped model as before.